The in-app message dispatcher lets senders attach a Bundle of extra data to a message code (for example 10045 with an int "status"). We want messages to be plain codes only, so receivers no longer depend on loosely agreed Bundle keys and get the details they need some other way.

Today `send(int)` just calls `send(code, null)`. The two-argument `send(int, Bundle)` gets a `Message` from the handler with `what` set to the code, attaches the Bundle when one is given, and posts it. `dispatch` then hands the message to every page registered for that code. The class comment tells receivers to look in `getData()`. That creates an unchecked contract between senders and receivers built on string keys like "status". I want to drop the overload outright rather than deprecate it, so any call left over fails to compile instead of lingering. `send(int)` can then call `handler.sendEmptyMessage(code)`, and the class comment should stop mentioning `getData()`.

Other files need work too. Whatever sends 10045 with "status" has to switch to the one-argument form. Every receiver that reads `getData()` needs to get that value another way. The risky case is a receiver I miss. On an empty message, `getData()` probably returns an empty Bundle, so `getInt("status")` would quietly give 0 rather than fail, and I need to search for those reads. A test should check that `send(code)` reaches each page registered for that code with `what` equal to the code, and that pages registered for other codes get nothing.